GetProgressTask relies on the unclear Kotlin names `a0_2` and `z_2.E1` to get the unit value and the first list element. This makes the progress callback hard to read and to maintain. It should use the standard Kotlin stdlib names, with behavior kept exactly as it is.

The callback in GetProgressTask takes the first element of the incoming list through `z_2.E1(list)` and marks the data branch by assigning `a0_2.a` to a local typed `a0_2`. From how they are used, these are probably the first-or-null helper and the Unit singleton. Nobody reading the file can tell that from the names. The logic itself is fine. When the list is non-null with a non-null first element, `running.getAndSet(true)` guards a single resume and `unit` is set so the no-data branch is skipped. Otherwise `unit` stays null.

I will import `kotlin.Unit` and `kotlin.collections.CollectionsKt` and use `CollectionsKt.firstOrNull` and `Unit.INSTANCE`. This is a rename only, not a rewrite of the branch, because the resume-once behavior and the cast to Progress should not move. I still need to check that `firstOrNull` accepts the list type used here and that no other reference to the old names stays in the file. A test should pin down these cases:
- A non-empty list resumes once.
- A second callback does not resume again but still skips the no-data path.
- A null list or a null first element leads to the no-data path.